Every read of the signed-in user or the access token goes back to shared preferences and deserializes the stored value again. These values are read often, so the repeated disk access and parsing is wasted work. The user and token should be kept in memory after the first read. Writes and logout must still leave memory and storage in agreement, so nothing stale is returned.

Right now the `currentUser` getter and `getAccessToken()` both call `read(...)` with the relevant key and class on every access. That hits the user shared-preferences file and probably deserializes the stored value each time. Setters call `write(...)`, and `logOut()` removes both keys with `commit()`. Nothing is held in memory, so every caller that checks login state pays for the read and parse again.

I'll add two private nullable fields in the object, one for the user and one for the token. Each getter returns the cached value when it is set. Otherwise it reads from preferences and stores the result with `also`. Each setter updates the cache before writing, and `logOut()` clears both fields before removing the keys. I'm keeping this inside the existing accessors rather than adding a separate cache layer, so callers don't change.

One edge case: a stored null is not cached, so while logged out every read still goes to preferences. That matches today's behaviour and is cheap enough. Anything that edits these preference keys directly would bypass the cache, so that still needs a check. A test should confirm three things: a set value is returned without re-reading, logout makes both getters return null, and a value written before a fresh start is loaded on first read.